WidgetListUpdater only works with lists of Samsung clock widget beans. Other clock style sheets, such as the compose clock weather sheet, need the same fill-and-optionally-sort behaviour for their own bean types. It also still sorts with the old FileSorter comparator. It should accept any bean type and sort with the current switch comparator.

Right now WidgetListUpdater takes two ArrayList<SamsungClockWidgetBean> arguments. In any mode other than 0, it clears the list and refills it from beans, and when Utilities.IS_RR_LAUNCHER is set it sorts with FileSorter(1). Mode 0 copies the beans unchanged. Because the element type is fixed, a sheet holding ComposeWidgetBean items has no way to reuse this. WidgetListRefresher is getting a type parameter too, and ClickHandler already handles both bean kinds. I'll make the class generic as WidgetListUpdater<T : Any> instead of writing a second runnable per bean type, and leave the mode logic alone.

Sorting is the risky part. Collections.sort needs a comparator that accepts T. I'm switching to com.welrovan.sidebar.SwitchComparator(1) and updating the comment to match. I still need to confirm that SwitchComparator's declared type lets it compare arbitrary T, so this compiles with the : Any bound. Callers that construct the class need checking so the type can be inferred. A test should cover three things: mode 0 copies beans unchanged, mode 1 sorts only when IS_RR_LAUNCHER is set, and both bean types are accepted.